FileUploadResultHandler still depends on opaque types: it implements a raw ResultCallback, takes a response of an unclear type `z_2` and reads a field `b` off it. It should work with the now-generic ResultCallback and a Retrofit Response carrying a ZDGCFile. That way the upload result is read in a typed way and the class compiles alongside the other callbacks.

Today onResult takes a `z_2`, casts its `b` field to ZDGCFile with a safe cast, and does nothing when the cast fails. If the result is a ZDGCFile, it treats context as the File and handler as the ChatViewModel. It takes the first attachment and builds a progress map with 100, the attachment id and the file path. ResultCallback is becoming generic, as AttachmentUploadCallback shows with `ResultCallback<ZDNewGCAttachment>` and `Response<...>`, so this class has to declare `ResultCallback<ZDGCFile>` and accept `Response<ZDGCFile>`. With the body typed, `response.body()` replaces the cast. The null check still guards a missing body. Results of any other type can no longer arrive, because the generic type rules them out.

The untyped `hashMapOf(...)` gets an explicit `<String, Any>`, so the map matches the `HashMap<String, Any>` shape used elsewhere, for example in the other callback's map. Otherwise the inferred type could differ. The rest of the flow stays as it is. A test should pin down three cases: a response with a ZDGCFile body and one attachment yields the progress-100 map, a null body does nothing, and an empty attachment list does nothing. The place that constructs this handler probably needs a look to check that its generic types line up.